Marker images that pass through the image utility's stream-to-bytes conversion come out corrupted. The bytes returned differ from what was read, so PNG data loaded from a stream no longer decodes. Reading a stream should return exactly the bytes it contained.

Right now InputStream2Bytes reads 1024-byte chunks and decodes each one into a String with the platform charset. It trims the result, concatenates it, and calls getBytes at the end. For binary image data this is lossy. The trim drops leading and trailing bytes at or below 0x20 in every chunk. Decoding any invalid character sequence swaps in replacement characters. A multi-byte sequence split across a chunk boundary gets mangled. Rather than patching the string route, I'll collect the chunks in a ByteArrayOutputStream, writing exactly len bytes each time, and return toByteArray.

Separately, Bitmap2InputStream is switching to JPEG compression. It has a quality parameter, and that affects JPEG, since PNG ignores it. The test should round-trip real PNG bytes from Bitmap2Bytes through Byte2InputStream and InputStream2Bytes. It should assert array equality. A 40x40 bitmap in a semi-transparent colour should give real PNG bytes, and plenty of them will be high-valued ones that decoding would replace.